The OIDC repository contract no longer matches how the auth manager uses it. Sign-in, reauthentication and credential forking return nothing, so the manager cannot turn their results into auth results. The custom sign-in path that takes a caller-supplied authorize function goes through a generic lock helper that does not fit that function's shape. Reauthentication goes through an external helper instead of the repository. The repository should hand back the credential from each of these flows. It should also offer a way to get a current credential that is refreshed when it is near expiry, so callers stop juggling separate refresh and check calls.

Today OIDCRepository declares signIn(activity), reauthenticateUser(provider, timeout, componentActivity) and checkAuthentication() all returning Unit. The manager still expects values. Its forkCredential returns OIDCAuthCredential from checkAuthentication(). Its authorize-driven signIn passes a suspend (Uri) -> String into withCredentialLock, whose block is typed as suspend CoroutineScope.() -> T. Reauthentication is routed through the separate auth2.reauthenticate function with the repository passed in. The root problem is that the interface models these flows as side effects, when every caller wants the resulting credential.

Rather than keep a generic withCredentialLock that the manager has to bend to fit, I am giving the repository a second signIn overload that takes the authorize function and runs under the sign-in lock. That keeps locking inside the repository. Sign-in, reauthentication and forkCredential will all return AuthCredential. I am replacing refreshCredential and checkAuthentication with two things: getCredential(), which refreshes first when the credential has expired or expires soon, and refreshUserCredential(credential), for an explicit refresh. Reauthentication moves onto the repository and keys on upmID instead of a provider name. I am also making a few renames: clearCredential becomes removeCredential, getCachedAuthCredential becomes getCachedCredential, the saveCredential flag persist becomes recordContext (still defaulting to false), and the configureWebView parameter becomes view. getCachedCredential stops being suspend, so every implementation must be able to read the cache synchronously. I still need to check each one for that.

The manager is the main caller and has to move to the new names. Its telemetry lookup now goes through configuration.dependencies. The OIDCWrapper signIn overloads now return AuthCredential and throw on failure instead of returning Result, so they line up with the repository. Every implementation and test fake of OIDCRepository probably needs updating. Tests should pin down four things: both signIn forms return the credential they obtained; getCredential refreshes an expired or soon-to-expire credential but returns a fresh one unchanged; reauthenticateUser returns a credential for the given upmID within the timeout; and removeCredential clears what getCachedCredential reports.